The composable lambda fields in ChatMessageUtils, entryStyleFirst through entryStyleFourth, are typed and built with the opaque `ro1` class rather than the Compose runtime's own types. This makes them hard to read and inconsistent with other files. They should use the standard Compose runtime API.

Right now each of the four entryStyle fields is declared as `ro1` and built with `ro1(key, false, body)`, where the body is a `bp1` or `cp1` instance with a byte tag. From the argument shape (an int key, a tracked flag, a lambda body), this is probably what Compose's `composableLambdaInstance` produces, a `ComposableLambda`. The same cleanup is going on elsewhere: ChatAppUtils, FolderChatUi, FilledIcons and ValueHelpers are switching their equivalent fields to `composableLambdaInstance` and `ComposableLambda`. ChatMessageUtils should match them.

I'll import `ComposableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal`, change the declared types, and swap the constructor calls. The keys, the false flag and the `bp1`/`cp1` bodies stay exactly as they are, so group identity and behaviour don't change. I'm not renaming `bp1`, `cp1` or `wh4` here. Callers that read these fields and rely on `ro1`-specific members probably need a look. A compile check plus one render of a chat message entry should confirm nothing shifted.